The analytics classes call precondition checks through a `common.Preconditions` helper. Some use its fully qualified name inline, others import it. They should all use the standard Google Play services `Preconditions` class, so the package relies on one shared, maintained utility and not on a separate local copy.

In `UserPropertyParcel`, the copy constructor validates its argument with a fully qualified call, `common.Preconditions.checkNotNull(userAttributeParcel)`. The class already extends a type under `com.google.android.gms.common.internal`, so the Play services library is on the classpath. I import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull` by its simple name. The null check itself stays the same. The shallow copy of `name`, `origin`, `eventParams` and the other fields is untouched.

The same switch applies across the package. `InstanceIdRunnable`, `AppInstanceIdRunnable`, `ContextHolder` and `EventCache` use the inline form and need the import added. Files like `ConditionalPropertiesFetcher` and `AnalyticsConfig` already import `common.Preconditions`, so only their import line changes. Any class that also calls a method other than `checkNotNull` or `checkNotEmpty` on it still needs a look, to confirm the Play services class offers the same method and behaviour. After the last caller moves, I can check whether anything still uses `common.Preconditions`. A test should pin down that passing null to the copy constructor still throws, and that a valid source copies its fields.